The legacy order mapper builds some line items from the wrong fields of the incoming legacy item. Batch-tracked unit items take their package and batch values from the item's package name and catalog id, and non-stock gram items take their amount from the generic quantity rather than the gram weight. The batch-tracked gram branch also builds the wrong line-item type. Converted orders should carry the real package id, batch and gram weight.

In the batch-tracked unit branch, the mapper sets packageName from item.packageName and lineCatalogId from item.catalogId. The positional call that follows takes the catalog id first and the package name second. The comment notes that the gram variant passes packageId then batch in the same positions. So the unit branch probably should feed item.packageId and item.batch into those two slots, like the gram branch does. I will keep the local variable names and the call itself, and change only where the values come from. That keeps the argument order in step with the comment and the gram branch. The gram branch builds a BatchTrackedGramItem. The line-item type it should build is probably BatchTrackedGram with the same argument list, so I will switch the constructor there and check that its signature matches.

The non-stock gram branch reads item.quantity.value into a BigDecimal. For a gram item the weight probably lives in item.grams, and quantity is the wrong measure, so I will read item.grams.value there. Tests should map one legacy item of each of these kinds. They should check that the unit line carries the source packageId and batch in the right positions, that the gram line has the expected type, and that the non-stock gram line's quantity equals the source gram weight. A null grams field still needs a look.